The shared-items import task no longer fits the code around it. Activity tracking, the file-metadata helpers, the cache view model's fields, the album-list reload call and the per-item import entry point have all been reworked, and this task still uses the old forms. It also still goes through an unclear string helper and an unclear dialog builder. It should build again and behave as before: import each selected URI, show a toast for any item that fails and carry on, reload the album list if anything was processed, return to Idle, and show a completion dialog with an OK button. It must also accept a missing album id.

Today `importSharedItemsTask` reads `viewModel.selectedUris` and falls back to `viewModel.intentType` when the provider gives no `mime_type`. It gets the current activity from `app.base.ActivityTracker.activity`, calls `AppUtils.logCursorColumns` and `AppUtils.queryFileMetadata`, and builds localized strings through `Utils.getStringWithArgs` with an empty argument array. It then runs `importItem` on the IO dispatcher and reads `exceptionOrNull()` from the result. At the end it reloads the list through `itemsViewModel.value ... .d()` and builds the dialog with `i.f_2(...)` and `.b(...)`. These references are stale. The tracker now lives in `tracking` and exposes `instance.currentActivity`, the metadata helpers are top-level functions, the view model exposes `uris` and `mimeType`, and the album list model has a `load()` method. The sibling click listener and action handler are being moved onto the same forms.

For strings I could keep a wrapper, but `getStringWithArgs` with no arguments comes down to `activity.getString(id)`. So I can write `activity?.getString(2132017353) ?: ""` and keep the same empty-string fallback when no activity is tracked. For the dialog, `i.f_2` and `.b` are unclear. A plain `AlertDialog.Builder` with `setPositiveButton` still wires the OK label to `ShareDialogClickListener(fragment, 2)`, and it is easier to read. It also matches what `ShareClickListener` now does for its album-name dialog.

The import call now goes through `ImportItem.importItem`, and its return value is the failure itself, probably a nullable throwable, not a `Result`. I need to confirm that signature before I treat `result` as the exception directly. The toast-and-continue branch only checks for non-null and uses `toString()`, so it should not change. The list reload now goes through `itemsViewModel0` and `load()`. I should check that `itemsViewModel0` is really the lazy holder for the `AlbumListViewModel` the old code cast to, or the cast will fail at runtime.

I am making `albumId` nullable. That means `importItem` must accept a null album id and do something sensible with it, probably import into a default or new target. That needs a look. Every caller of `importSharedItemsTask` still passes a non-null UUID today, so widening the type breaks none of them.

Some edge cases stay as they are. The mime fallback applies only when the key is missing, and a null or empty `mimeType` is skipped, so the result is "". The display name falls back to the resource string, or to "" with no activity. The reload runs only when `index > 0`. The state is set to `ImportState.Idle` before the dialog appears. The `AppActivity.Companion` touch also stays.

A test should check these things:
- A failing item produces a toast and the loop moves on to the next URI.
- The state ends at Idle.
- `load()` runs only when at least one item was processed.
- A provider without `mime_type` picks up the view model's `mimeType`, and an empty one yields "".
- A null `albumId` reaches the import step without crashing.
- The completion dialog's positive button is wired to `ShareDialogClickListener` with kind 2.